When the shop screen reloads its categories, the category list keeps the old entries and adds the new ones, so categories show up twice. The grid also always switches back to the first category's sub-categories, even when another row is highlighted. Reloads should show only the latest categories, with the grid matching the selected row.

In the fetch callback, shopClassifies only ever has appList appended to it. On a second fetch by the same fragment instance, the adapter receives the old and new categories together. The list adapter is given selectIndex, so the highlighted row follows the stored selection. The grid, however, is always built from appList.get(0).getSecond(). After a reload with a non-zero selection, the highlighted category and the grid contents disagree.

I'll clear shopClassifies before adding appList, so the list holds exactly what was last fetched. I'll build the grid from appList.get(selectIndex) when selectIndex is below appList.size(), and fall back to index 0 otherwise. That covers a refresh that returns fewer categories than before. The existing isEmpty guard still skips the grid when nothing comes back. A negative selectIndex would pass the size check, so that is worth a look in how selectIndex is set. A test should fetch twice and assert that the list has no duplicates, and that the grid shows the selected category's sub-categories.